On the profile head screen, the avatar menu and the gender menu both open, but tapping an item does nothing. Choosing to take a photo or pick one from the album never starts the camera or the gallery, and choosing 男 or 女 never updates the profile's sex. 取消 also leaves the menu open. The avatar options should ask for camera or storage access as needed, then capture or pick an image so it can be cropped and uploaded. The gender options should submit the chosen sex. Every option, 取消 included, should close its menu afterwards.

Both `MenuPopupWindow` listeners on this activity have empty `onItemClick` bodies. The popups appear and accept taps, but nothing follows, and the popup is not even dismissed. The activity already has the downstream pieces. There is a `cameraUri` field, a `gender` field, `submitProfileField` with `OwnHeadPresenter.SubmitType.gender`, and, judging by the request codes, result handling for 402 and 403. `doFinishSelectPhotograph` appears to crop a capture temp file when 402 returns. I still need to check that the handler expects the file name and location I use.

For the avatar menu, position 0 is the camera and position 1 is the album. Each needs a runtime permission first. The base activity offers `requestPermissionsEx` with a `PermissionDialogInfomation` entry, a finish callback and a `PermissionActivity.PermissionListener`, so I use that rather than calling `ActivityCompat` directly. It keeps the rationale dialog and the settings redirect consistent with other screens. On denial I show `showPermissionManagerDialog` when the denial is full and `showRationaleMsgDialog` otherwise. The finish callbacks are `finishForCamera` and `finishForStorage`, which I assume already exist on the base class. That is worth confirming.

For the camera, I check `PermissionHelper.isCameraAvailable()`, create `StorageUtils.imageDir` if it is missing, and point `EXTRA_OUTPUT` at `captureTemp.png` there. On N and above the URI has to come from `FileProvider` with the `getPackageName() + ".fileprovider"` authority, because a file URI throws when exposed. Below N, `Uri.fromFile` is fine. Whether a provider path covers `imageDir` needs a look in the manifest and the paths XML. If nothing covers it, `getUriForFile` throws. For the album, I use `ACTION_PICK` on external images with the legacy crop extras at a 1:1 aspect. The output goes to the URI from `ImageOutput.prepareOutputUri`, which I store in `cameraUri` so the 403 handler can upload it. I add read and write grant flags so the cropper can write there. This crop-on-pick route relies on gallery apps honouring the extras. It matches what the 402 path probably does afterwards, so I keep the two flows parallel instead of adding a separate crop step.

The gender menu is simpler. Any position below 2 is 男 or 女. I read the label from the clicked `TextView`, store it in `tag` and `gender`, and submit it as the `sex` field. This casts `view` to `TextView` on the assumption that the menu items are plain text views, which I should confirm in the popup's item layout. Sending the displayed label assumes the server accepts those strings. If it expects codes instead, that mapping belongs here.

Both listeners end with `popup.dismiss()` regardless of position, which covers 取消 and any unexpected index. The avatar switch has a `default` case for the same reason. In the permission-request paths I dismiss right away rather than waiting for the result. This avoids a popup lingering behind the system permission dialog.

Tests should cover the following. Position 0 with camera permission granted starts `ACTION_IMAGE_CAPTURE` for 402 with an output URI ending in `captureTemp.png`. Position 1 with storage granted starts a pick intent for 403, and `cameraUri` equals the prepared output URI. A full denial routes to the manager dialog and a partial denial routes to the rationale dialog. Gender positions 0 and 1 call `submitProfileField("sex", …)` with the item text, position 2 submits nothing, and every position dismisses the popup.